Icons across the client are fetched with bare numeric image ids, such as 188 for the element-related icon in the role element-item links sub-component. These magic numbers are hard to read and easy to get wrong. Each call should refer to the icon by a meaningful named identifier instead.

Right now `getImageIcon()` in RoleElementItemsLinksSubComponent returns `getApplication().getImage(188)`. The number doesn't tell a reader which picture it is. Other places use the same icon, including chart template sub-components, selection tab panes and report level table models, and all of them repeat the literal. They also mix in 103, 104 and 106. Nothing ties these numbers together, so changing or auditing an icon means hunting down every copy.

I'll point this call at a named constant in UIConstants, `ELEMENT_RELATED_SMALL`, and add the import. The other files that use 188 get the same constant, so all of them share one definition. Behaviour only stays the same if the constant holds 188, and that is worth checking. The safest approach is to resolve the named id and the old numeric id side by side and assert they give the same image. Other raw `getImage` ids in this class probably need the same cleanup later.